The dependency-injection module that builds our Retrofit instances and services guards its inputs and results with calls on a class called g_2 from the com.google.gson.internal package. The methods are named only k and j. Nobody reading the code can tell these are null checks, and leaning on a Gson internal package for this ties us to something Gson does not promise to keep. The module should use the standard Kotlin null-check helpers instead, with the same names and messages, so the checks are readable and the module behaves exactly as before.

Every provider in this module starts by checking its parameters with g_2.k(value, "name"). Those that build a Retrofit or the bootstrap service end by checking the result with g_2.j(value, "expression text"). That covers createRetrofit, the variant that adds ScalarsConverterFactory ahead of the Gson factory, provideBootstrapService, provideNbaService and provideWatchTogetherRemoteDataSource. The CallFactory anonymous classes also check their request argument this way, and so does the bootstrap lambda, which checks its captured okhttpClient under the name "$okhttpClient". Going by how they are used, k looks like a parameter non-null assertion and j like an expression-value non-null assertion. Their short names and their home in com.google.gson.internal are unclear, and that unclearness is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where g_2.k is used, and checkNotNullExpressionValue where g_2.j is used. These are the helpers Kotlin itself uses for exactly these two cases, so the intent becomes obvious. It also stops us relying on a class in a Gson internal package that Gson does not guarantee to keep. I could write explicit if-null-throw blocks or use Objects.requireNonNull instead. But that would change the exception messages and possibly the exception types. Keeping the Intrinsics calls keeps the argument names and expression strings meaningful to anything that reads them.

I keep every message string exactly as it is. That includes the truncated ones with the \u2026 ellipsis and embedded newlines, such as "okhttpClient: Lazy<OkHtt\u2026ory)\n            .build()". The odd "$okhttpClient" name in the lambda stays too. These strings only show up in failure messages, so there is no reason to tidy them here. The control flow does not change. The Scalars-then-Gson converter order stays, along with the comment explaining it. The client is still fetched per request through okhttpClient.get(). The bootstrap service still builds its own OkHttpClient lazily.

Once the last call in this file is gone, the g_2 import can be dropped. The same swap is being made in the converters, the DTO mappers, CustomTypeFaceSpan and MediaHelpers. Some converter files, such as CatalogConverters and VodOfferingConverters, keep the g_2 import next to the new Intrinsics one for now, probably because something else there still uses it; I should check those before removing it. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the Lazy types and the Kotlin-style checks, but it needs a look. Further files that still call g_2.k or g_2.j need the same treatment, and a search for the remaining call sites will tell me when the class is no longer referenced.

One edge case is whether Intrinsics throws the same exception type as g_2 did. Current Kotlin versions throw NullPointerException from checkNotNullParameter, while older ones threw IllegalArgumentException. If anything catches one type specifically, it needs checking. I do not expect callers to catch these, since they only fire on programming errors from the injector.

Tests should pin down that each provider throws when given a null argument, and that the message names the parameter, for example "okhttpClient" or "converterFactory". They should also check that the Retrofit built with scalars resolves a String body through the scalars converter before Gson. Finally, provideBootstrapService should return a non-null BootstrapService without building the shared client until the first request is made.